A listener who has asked to join the mic keeps having the host's invitations silently dropped for as long as the request is queued. Invitations should be ignored only while the ask is still waiting for the back end's answer, so the host can still reach him afterwards.

In AudioUserLinkMicManager, an incoming invite is dropped whenever applyPresenter.getStatus() is 1. That value means "applied", and it stays 1 for as long as the listener sits in the queue. So the short window in which an ask is actually in flight is treated the same as the whole wait afterwards. The version from the invite is still saved, but the invite itself never shows. The real conflict is only the in-flight ask, so I want a separate state in AudioUserLinkApplyPresenter. It turns on where the ask is sent, next to resetting cancelled. It turns off at the top of onApplyResult, before the null-view return, so it clears even when no view is attached. The manager then checks this state instead of the status.

Ask and cancel share one reply type, and any reply clears the state. That is acceptable because either answer ends the in-flight window. I should check whether the presenter's reset path also needs to clear it. The test should wait until the tip shows link_apply_success_tip, proving the answer was read, before it leaves the room.